In the DFU thread, the private helper that disconnects from the device, refreshes the device cache and closes the Gatt has an odd numbered-suffix name. Nothing else suggests a first version. Give it a plain, descriptive name so readers do not hunt for a non-existent original.

Right now `terminateConnection2(BluetoothGatt gatt, int error)` is a private method of `GattDfuThread` that returns early on a null gatt and otherwise tears the connection down. It has three callers. The upload retry loop calls it with `errorCode` before trying again. The image-activate path calls it with 0 before closing `curBinInputStream`. The error handler calls it with `errorInfo` before closing the stream. The "2" suffix suggests a second variant exists, but I know of none in this class, so the name only misleads. I'll rename it to `terminateConnection` and update all three call sites. The signature, body and arguments stay the same, so behaviour does not change.

One thing needs checking first. If `BaseDfuThread` declares an accessible `terminateConnection(BluetoothGatt, int)`, a private method with the same signature in the subclass will not compile, because it would be assigning weaker access. I need to look at the base class before settling on the name. Since the method is private, nothing outside this class can call it. No test beyond a successful build is needed, though existing DFU flows should still disconnect on error and on activation.